The print-order cache manager does not build against the RxJava 1 API the project uses. Its background load, save and purge routines chain calls with unclear one-letter method names (`b`, `d`, `a`) that `Observable` does not offer. The two places that read a JSON map back from the cache file also fail to build because of the generic casts they use. The same naming problem affects other printer and connection classes. I want this manager to compile, and to keep loading, purging and saving order timestamps and order numbers off the main thread, so that duplicate-print protection keeps working across restarts.

The manager keeps two kinds of state: a map of order timestamps, and maps of order numbers keyed by cache file name. Four routines each wrap the file work in `Observable.just(...)`: `loadAndPurgeExpired`, `saveOrderTimestamps`, and the load and save paths for numbers. Each chain is meant to move to the io scheduler, run a `Func1` that touches the file and returns `true`, and subscribe with an empty `Action1`. The chains use the names `b`, `d` and `a`. The arguments make the intent clear: `b` takes `Schedulers.io()`, `d` takes a `Func1` from the map to `Boolean`, and `a` takes an `Action1<Boolean>`. These are `subscribeOn`, `map` and `subscribe`. Because `Observable` has no such one-letter methods, none of this compiles.

I will rename each call to the real operator without changing the shape of any chain. There is no `observeOn` in these chains, because nothing here touches the UI. The subscriber does nothing and the file work is the only side effect, so running everything on io is correct. I considered routing these chains through the shared `RxUtil.SchedulerTransformer`. I am not doing that, because it would add a main-thread hop that these fire-and-forget writes do not need. The connection and printer classes need the same renaming: `d` to `asObservable`, `c` to `flatMap`, `b` to `filter`, and so on, each matched by its arguments. Those classes are changing alongside this one.

The second problem is the two `putAll` calls, which feed the result of `JsonUtil.toMap` into a typed map. They cast it to `Map<? extends String, ? extends Long>` and `Map<? extends String, ? extends String>`, which the compiler probably rejects as a conversion from whatever `toMap` returns. The exact return type still needs a look. Casting to a raw `Map` compiles, at the cost of an unchecked warning. It also moves any mismatch to runtime. If the JSON parser produces Integer or Double for numeric values, `orderTimestamps` will hold non-Long values, and the purge comparison could throw when it unboxes them. The surrounding `catch (Exception e)` covers the read itself but not later uses of the map. I want to check what `toMap` actually yields for numbers before relying on this path.

Two edge cases remain. First, the file work now runs on the io scheduler, so callers must not assume the data has loaded by the time `loadAndPurgeExpired` returns. That was already the intent, and the lines give no sign of a change. Second, the `Action1` passed to `subscribe` has no error handler. An exception thrown inside the `map` body would reach RxJava's default error path instead of being swallowed. The load helpers catch their own exceptions, but the save helpers still need a look.

A test should write timestamps and numbers, save them, then clear the in-memory maps and reload them from the cache directory. It should wait for the io work to finish and assert that the values come back with the right types. Timestamp values should still compare as longs after the round trip. A second case should seed an expired timestamp and confirm the purge removes it after loading.